Several actions in the document list screen misbehave. Saving a document as a PDF does not behave the way the "save" action should. The "update_ui" broadcast does not bring the visible list up to date. After an operation that reloads the documents, the folder list on the main screen does not update. The toast shown after saving OCR text names the app's cache directory instead of the folder where files are actually saved. Each action should behave as its label promises and leave every visible list current.

Right now `savePdf` calls `MainIdentity.createPdf` with a mode value of 0. That is the same value the share and print paths in `SearchFragment` use. The exact meaning of the values is unclear from here, so I need to confirm in `MainIdentity` that 1 is the mode meant for a real save. Passing 1 seems to be the intended fix. On "update_ui" the receiver calls `mainIdentity.reload()`. That reloads data but probably does not go through the same path the fragment uses to rebuild its adapter. Calling the fragment's own `refresh()` keeps one code path, and `SearchFragment` makes the same switch away from `viewModel.reload()`.

The folder refresh is the most likely source of silent failure. It looks up `FolderFragment` through the parent's `getFragmentManager()`. If `MainFragment` hosts that fragment as a child, the lookup probably returns null. The call on it then throws, and the surrounding catch only prints the stack trace. Using the parent's `getChildFragmentManager()` should find the fragment. I'll also call `prepareData()`, which I expect to be the method that reloads folder contents, rather than `refreshFolders()`. I should check that `prepareData` is reachable from here. A null guard is still worth keeping in mind in case the main screen has not attached that fragment yet.

The OCR toast formats `getExternalCacheDir()` into the message, but the text goes to `BaseApplication.saveDirectory`. `SearchFragment` moves to that same value. Tests should pin down these points: the toast mentions the save directory, a broadcast refreshes the listed titles, and saving produces the expected PDF output.